With four gamepads connected, the fourth pad does not get its own button-combination tracking. Its state is mixed with the first pad's. Pressing buttons on pad 4 can trigger or hide combinations on pad 1, and its first report can be treated as already initialized. Each of the four pads should track combinations and first-report handling on its own.

Per-gamepad state lives in small arrays: `isFirst`, which marks whether a pad's first report has been seen, and `tmpComb`, the OR-ed bitmask of currently held buttons. The code indexes them with `(index - 1) % 3`. With a 1-based gamepad index, pads 1 to 3 land in slots 0 to 2, but pad 4 wraps back to slot 0. So pad 4 and pad 1 share one first-report flag and one combination mask. `onKeyDown` ORs pad 4's keycode into pad 1's mask, and the lookup in `allCompositeButton.get(index)` then reads that polluted mask. On release, `onKeyUp` XORs into the shared slot, which can break pad 1's combination state as well.

The fix is to reduce modulo 4 everywhere these arrays are touched, so each of four pads gets a distinct slot. The same `% 3` pattern appears in the interceptor class's `onKeyDown`/`onKeyUp`, so both places need the same change or they will disagree. The arrays themselves must hold at least four entries. I still need to check where `isFirst` and `tmpComb` are allocated, because slot 3 would overflow a length-3 array. Java's `%` keeps the sign, so this still assumes indices start at 1. A test should press a combination on pad 4 while pad 1 holds different buttons and check that each resolves its own composite id. It should also confirm that pad 4's first report only initializes its own flag.